The friend-state repository no longer compiles against the current networking stack. It still imports the old `rx.Disposable` and `scheduler.SchedulerSet` types and builds its `MomentApi` service through an API-client entry point that other modules no longer use. It should use the RxJava 2 types and the standard default service, so friend states keep loading for both the emoji and plain endpoints.

Right now `FriendStateRepository` holds its `subscription` as an `rx.Disposable` and schedules work with `SchedulerSet.io()` from a `scheduler` package. It gets `MomentApi` through `ApiClient.getSimpleService`. Both branches do this: `emojiFriendStates()` when `isSupportReliability` is true and `friendStates()` otherwise. The sibling code I'm migrating already goes through `ApiClient.getDefaultService`, so this file is out of line with the rest of the client layer. I'll switch both calls to `getDefaultService` and take `Disposable` from `io.reactivex.disposables`.

To avoid touching every `.subscribeOn(SchedulerSet.io())`, I'll import `io.reactivex.schedulers.Schedulers` aliased as `SchedulerSet`. That also keeps the comments about io-thread delivery accurate. No `observeOn` is set, so the cache write and `onResponse` still run on an io thread. I still need to check that `MomentApi`'s methods return RxJava 2 types, so that `.subscribe(...)` yields an `io.reactivex` `Disposable`. I also need to check that the default service's converters and interceptors decode these responses the way the simple service did. A test should cover both branches and confirm the subscription is produced and disposed correctly.